Two problems in CtripH5Manager. Any URL whose text merely contains "container" is caught by the container-routing branch, and if no container mark matches, nothing opens and the method returns false. Such URLs should fall through to the normal handling instead. Separately, the text-display screen can be launched with a null context. It can also be launched from a non-activity context without a new-task flag. Both launches should not fail.

Right now the container branch is entered whenever uri is non-null and newUrl contains the substring "container". That substring can appear in a path or inside another word. Once inside, the code only acts if the parsed "container" value is non-empty and containerMap is set. Otherwise it skips every later branch and returns false. I want the entry condition itself to require what the inner check requires: containerMap is non-null and CtripURLUtil.getValueMap(uri) gives a non-empty "container" value. Then unrelated URLs reach the later branches. This means parsing the query twice. That is cheap, and it leaves the inner block alone rather than restructuring it. Tests should cover a URL with "container" only in its path, a URL whose container parameter is empty, and a URL with a valid mark while containerMap is null. All three should open through the normal route.

In the method that shows HTML text in H5Container, a null context should return early. The Intent is built against FoundationContextHolder.getApplication(), and the caller may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK to keep the start from failing outside an activity.